Across the codebase, null checks on incoming parameters call `Intrinsics.e(...)`. That short name is unclear, and the files don't import the class it comes from. These checks should call the Kotlin runtime's named parameter-null-check routine, so the code compiles against the standard library and the intent is readable.

In this class, `setLetterItem` and the constructor of `ClickBinding` guard `letterItem` with `Intrinsics.e(letterItem, ...)`. The parameter names passed are "<set-?>" and "letterItem". The file imports only `android.view.View`, so `Intrinsics` probably doesn't resolve to the Kotlin runtime class here. Even if it did, a one-letter method says nothing about what it checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the documented two-argument check that throws on a null parameter. I keep the same name strings so the error messages stay the same. I could write a local requireNonNull helper instead, but that would break consistency with the other files getting the same rewrite.

The constructor comment says the arrays and bindings may be null. Only `letterItem` is checked, and I leave it that way. The other call sites all follow the same pattern and need the same import. A test should check that passing null for `letterItem` to the constructor or to the setter throws, and that the message names the parameter.